Our enum types, CoachRoleType among them, build their cached entries list through CrashReporter, a crash-reporting utility that has nothing to do with enum entries. Entries construction should come from a dedicated enum-entries home, so the crash-reporting code stops being a dependency of every enum.

Today CoachRoleType creates $ENTRIES once when the class loads, by calling CrashReporter.enumEntries(values()), and getEntries returns that shared a_2 instance. The helper works, but CrashReporter is the wrong owner. Every Parcelable enum in the workout and metrics models pulls in a crash-reporting class just to wrap values(). That misleads readers and ties the enums to whatever CrashReporter loads.

I'm pointing the initializer at EnumEntriesKt.enumEntries in the support package and swapping the import. Everything else stays as is: values() as the input, the a_2 type, and the static final caching. The same swap has to go into every enum that uses the old helper, including AthleteNotificationType, DurationType, ActivityType, EquipmentType and the rest. I should also check that EnumEntriesKt.enumEntries returns a_2 with the same semantics. A test should pin down that getEntries keeps declaration order, matches values() element for element, and returns the same instance on every call.